The instrumented tests for statuses, people, comments and favourites each carry their own private copies of the same two small helpers: reading a view's text and counting a list's items. They should share one definition so the copies cannot drift apart.

StatusesTest defines private static text(View, int), which casts the found view to TextView and returns its string, and count(final RecyclerView), which returns the adapter's item count. PeopleTest and CommentsTest have the same pair, and FavouritesTest has its own count. ApiTestSupport is already the shared home for choose, list, refresh, row, scrollToEnd and waitFor, so I am moving both helpers there as public statics. Keeping the same names and signatures means call sites stay untouched. A base test class would also work, but these tests already rely on static imports from ApiTestSupport, so adding two more fits that pattern.

In StatusesTest I am deleting the private pair and statically importing count and text. I am also dropping the static import of started, which this file probably no longer uses; I'll confirm before removing it. The other test files need the same treatment. Where text was the only user of TextView, its import goes. Whether StatusesTest still needs TextView elsewhere is worth checking. Nothing changes in behaviour, so the existing tests compiling and passing is the check.